MultiActionRunner does not build against the real Compose, coroutines and Kotlin types. It casts to a local state wrapper, calls an update method on the state flow that does not exist, uses a coroutine helper with an unclear name, and relies on Unit without importing it. The same mismatch runs through the sibling Function0 action classes. The wanted outcome is that these classes compile against the standard library types while every action behaves exactly as it does today.

In MultiActionRunner, case 1 casts `argument` to `MutableState2` to clear the flag before it shows the "未看完广告，暂未免除广告" toast. The ranking load-more branch sets the loadingMore copy of `RankingUiState` through `mutableStateFlow.updateState(null, ...)` and then launches `RankingLoadMore` with `CoroutineHelpers.launch`. The copy is written only when `uiState.selectedTab == clickEvent`. `Unit.INSTANCE` is returned throughout, but `kotlin.Unit` is not imported. I want plain types. I will cast to `androidx.compose.runtime.MutableState`, set the value with `MutableStateFlow.setValue`, and launch through `CoroutineLauncher.launch`, which the sibling classes also move to. The other classes get the same edits. In ViewModelActionTask, the `MutableState2` constructor parameter becomes `MutableState`, and `CoroutineContextOwner` becomes `CoroutineScope`. In LaunchLoadAction, the `stateLiveData` field also becomes `MutableState`.

I am not adding a new wrapper type, because that would only add another layer of indirection. The edge cases have to stay as they are. The selected-tab guard stays, so a tab that is not selected still loads without touching the UI state. The copy mask 95 and the launch mask 3 stay the same, and the job stays in viewModelScope. I still need to check that `setValue` on the flow has the same effect as the old `updateState(null, ...)` call, and whether other callers still use the old names. A test should check two things: the selected tab shows loadingMore=true while a non-selected tab leaves the state unchanged, and case 1 sets the state to false before it shows the toast.